The test for picking a picture in the object detail screen hands the app a file:// URI, but real galleries answer ACTION_GET_CONTENT with a content:// URI. So the test never checks the path users actually hit, and a failure reading gallery content could go unnoticed. The test should simulate a real gallery reply and still confirm the picture is stored, shown and removable.

Right now the test taps imageView_picture_from_pickit, checks that an ACTION_GET_CONTENT intent starts, and feeds back Uri.fromFile(picked). That is a file:// URI, which a real gallery does not send. I want the result data to be a content:// URI, obtained through FileProvider.getUriForFile with the "com.calmenia.mbc.provider" authority. That way the app's handling of the picked item goes through a content resolver, as it does on a device. I'm also renaming the test from "FromAFile" to "FromAGallery" so the name says what it covers.

For getUriForFile to resolve, the FileProvider has to exist and its paths have to include the cache "picked" folder. That probably needs a look at the provider's path configuration. In Robolectric, manifest providers are not created automatically. StartTest.createProviders now builds them, but I still need to check whether this test's setup calls it. The assertions stay the same: the stored picture_filename starts with "perso_", and the picture shows and can be removed. Those now prove that the content:// path works.